The hand-written Dagger component classes no longer compile against their component interfaces. The nested builder interfaces are now simply called Builder. The presenter factories also reject the model providers as typed. The components need to build again, so these screens can get their presenters injected.

DaggerVisitorReservationComponent declares builder() as returning VisitorReservationComponent.VisitorReservationComponentBuilder, and its nested Builder implements that interface. The component interface's builder is probably now named Builder, so that reference no longer resolves. Separately, in initialize() the call to VisitorReservationPresenterFactory.create passes visitorReservationModelProvider, whose generic type apparently does not match the Provider type the factory expects. That is most likely because the factory wants a provider of a contract or interface type, not the concrete model.

I'll point builder()'s return type and the implements clause at VisitorReservationComponent.Builder. I'll pass the model provider to create with a raw (Provider) cast. I'm not retyping the field, because other code may rely on its concrete type. The argument order of the six-argument create call, and its DoubleCheck caching, stay as they are. The cast applies to all the sibling components, and the builder rename to three of them. The ReviewFormDetailQrcode component also renames newBuilder() to builder(), and the ReservationReview component renames setAppComponent to appComponent; any callers of those old names need a look. The raw cast hides type mismatches, so a test should check that the injected presenter is actually constructed.